The comic item popup, and several sibling classes, import a null-check helper from a package called `lh` and call it through single-letter methods such as `h` and `g`. Other classes pull `Lazy`, `LazyKt`, `StringsKt` and `ObjectRef` from similarly opaque packages. None of this reads as anything meaningful, and it ties the code to helper names that nobody can recognise. I want these classes to use the standard Kotlin runtime classes and their descriptively named methods instead, with the same null-check behaviour. That makes the intent obvious to readers and lets the code build against the real runtime.

Today the `ComicItemPopup` constructor guards its arguments with `Intrinsics.h(...)`. It passes the parameter name each time: "mContext", "parent", "view", "comic". The results of `LayoutInflater.inflate` and of each `findViewById` are checked with `Intrinsics.g(...)`, labelled "inflate(...)" or "findViewById(...)". `onClick` calls `Intrinsics.h(v, "v")` before switching on the view id. All of these come from `lh.Intrinsics`. Judging by the argument pattern, `h` is the parameter null check and `g` the expression-value null check. Other classes call an `Intrinsics.c` with two values to compare, which is probably the equality helper.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `h` is used and `checkNotNullExpressionValue` where `g` is used. The label strings stay exactly as they are, so any failure message keeps naming the same parameter or expression. I could delete the checks, or replace them with `Objects.requireNonNull` or explicit null tests. Either would change the exception types and messages that callers and crash reports see today. Keeping the Kotlin runtime calls preserves behaviour one-for-one and matches the Kotlin-interop code that sits beside this class. In this file the listener is deliberately left unchecked, because `onClick` treats it as optional, so I must not add a check for it.

The same substitution has to happen across the sibling classes so that nothing still imports `lh`. `RetranslatePopup` needs the same null-check swap. `ReaderDisplayModelsKt` also needs `Intrinsics.c` replaced with `areEqual`. `ShortcutItemCallback` needs its `h` and `g` calls replaced, and its import still needs a look. `OCREditActivity` has more to switch: `ObjectRef` moves to `kotlin.jvm.internal.Ref.ObjectRef`, `StringsKt` to `kotlin.text`, and `Lazy`/`LazyKt` to the `kotlin` package. Its `LazyKt.a(...)` delegates then need the real `lazy` entry point. Some of these files also rename utility imports, such as the analytics helper and the toast helper, and those target classes must exist under their new names. I will grep the whole project for the old package imports to catch stragglers.

For testing, constructing `ComicItemPopup` with a null `mContext`, `parent`, `view` or `comic` should throw a NullPointerException whose message names that parameter. Construction with valid inputs and a null listener must still succeed. Clicking any action with a null listener must not crash and should still dismiss the popup.